The James element sequences screen has fallen out of step with the code around it. The action listener it implements, the sequence editor, the dialog constructors and the language strings have all been renamed or reshaped, so the activity no longer matches them. The screen needs to work again: pick the next element, confirm deleting a range or an answer, edit a sequence's website link, and add a numeric range. The wording should follow the current string table ("website link", "delete answer", "add range"), and nothing users already rely on should change.

Today the activity overrides onPickElement, onItemAdded, onItemUpdated and onDismiss from ActivityActionListener. onPickElement starts JamesElementPickerActivity with the editor's jamesElements list and the sequence as extras. onItemAdded shows a YesNoDialog whose title and message depend on hasRanges. onItemUpdated opens an EditDialog for the sequence link, defaulting to "https://", and passes link.toOptional() to renameSequence. onDismiss shows a NumericRange and passes first and last to moveSequence. All of these calls use names that the surrounding code no longer uses. DelegateClickListener now calls onItemRemoved(ElementSequence.DEFAULT), so the picker entry point has to become onItemRemoved. The editor now exposes its elements as children.

The callback names no longer describe what they do. onItemRemoved opens the picker, and onItemAdded asks for a delete confirmation. Renaming the listener's methods is a wider change than this screen, so I keep the interface's names and only move the picker logic under onItemRemoved. Each callback's behaviour stays as it is. The strings move to the current keys: deleteRange or deleteAnswer for the title, deleteRangeConfirm or deleteAnswerConfirm with displayString for the message, websiteLink for both the title and hint of the link dialog, and addRange for the range dialog. The new YesNoDialog, EditDialog, NumericRange and editor signatures are written with positional arguments. I have to check the argument order against each constructor, especially EditDialog. Its order is title, hint, two nulls, TextInputType.URL, the 256 limit, the value, true for allowing empty, a null, and a trailing 12 whose meaning is unclear and needs a look.

One edge case matters. renameSequence now takes the raw link instead of an Optional. An empty link is still allowed by the dialog, so I need to confirm how the editor treats an empty string. It should clear the link the way an empty Optional did. A sequence with no link must still open with "https://" prefilled.

Tests should check several things. The picker intent carries the element list and the sequence, and it keeps the slide transition and REQUEST_CODE_PICKER. The delete dialog picks the range wording when hasRanges is true and the answer wording otherwise. The link dialog uses the URL input type, the 256 limit, and the "https://" default. A chosen range sends its first and last values to moveSequence.